The OTP send handler in the TV login dialog is hard to read and maintain. Its mode holder, its pending-result holder and its text helpers have unclear short names, such as h3.h, h3.i_2, n3.e_2.A0, n3.e_2.m0 and a field named a. Nobody can tell what they do without chasing them down. I want this listener, and the dialog code that builds it, to use clear, consistent types and helper names. Its behaviour must stay exactly the same, so the email check and the register versus reset flow work as they do today.

Today OtpSendClickListener takes an h3.h for the auth mode and an h3.i_2 for pending state. It reads the typed email through n3.e_2.A0, checks it for "@" with n3.e_2.m0, and picks "reset_password" when authMode.a equals 2, otherwise "register". These names say nothing. The activity and the sibling listeners share the same holders, so the unclear names spread across the whole dialog. The code already treats the mode as a shared mutable int that other click handlers flip, and the pending slot as a boxed result. I plan to express them as Ref.IntRef, read through element, and as ResultBox. The two string calls become StringHelper.trim and StringHelper.contains. I am not writing local wrappers here, because SubmitClickListener and DialogClickListener are moving to the same holder and helper types. Every constructor call site in TvMainActivity has to pass matching types, so all these files need to change together.

The behaviour must not move at all. An email without "@" still sets the red status text, makes it visible and returns before the button is disabled. The third argument to contains stays false. The mode comparison stays an equality with 2. I still need to confirm that StringHelper.trim strips the same characters the old helper did. That matters most for addresses with stray spaces around them.

A test should pin down a few cases. A whitespace-only entry and a missing "@" both show the error and leave sendButton enabled. A valid address with the mode at 2 sends purpose "reset_password". Any other mode value sends "register". Because the mode holder is shared, the test should also check that a change made by the toggle listener to element is seen by this listener at click time.